ProductCarouselRow types its constructor parameters with opaque names, j1_2<Float> and n3_2<List<Any?>>. That hides the fact that they are Compose state holders. Readers should be able to see what minHeight, itemsState and indexState are without tracing those names. The types should match the sibling carousel code.

Today ProductCarouselRow takes minHeight as j1_2<Float> and itemsState and indexState as n3_2<List<Any?>>, both imported from app.ui.compose3. Nothing in the name says what these are. The sibling ProductCarouselItem takes the same constructor arguments. It is being moved to androidx.compose.runtime's MutableState and State, and its Composer calls now read as changed, skipping and skipToGroupEnd. Other files across the project are moving the same way. For the row, I map j1_2 to MutableState, since minHeight is written as well as read. I map n3_2 to the read-only State for the two list holders.

The imports are the only other change. The two app.ui.compose3 imports give way to MutableState and State, and the remaining constructor parameters, such as layoutItem, productState and itemId, stay as they are. The row probably builds ProductCarouselItem and passes these values straight through. So the two classes have to agree on types or the build breaks, and a compile check is the main test. Any callers that construct the row also need a look, to make sure they already hand over runtime State objects.